In the three addition game screens, the helper that draws a 0–3 slot for the correct answer is named as if it had something to do with ads. That misleads readers. It should have a name that says what it does: pick which option slot holds the answer.

AdditionGame3Activity has a static getRandomAd that makes a new Random, draws nextInt(4), stores the value in the static field random, and prints it to standard output. Its caller puts the result in myRandomNo, and the branches use it to decide which option gets the sum. AdditionGame1Activity and AdditionGame2Activity each have their own copy under the same name, used the same way. Nothing about ads is involved, so the name is simply wrong. I'll rename it to getRandomSlot in all three classes and keep the behaviour exactly as it is.

A shared utility would be tidier, but it widens the change, so this stays a pure rename. Every call site has to move with it, along with the doc comments on the static random fields that name the method. The method is public static, so I should search the project for any other callers. There is no new logic, so a compile plus a quick check that each game still places the answer is enough.